The main screen has no way to start a search. Users see only the tabs for conversations, contacts and their own page, and to find a message or contact they have to scroll through lists by hand. The main screen should have a search box above the tabs. Tapping it should open the app's search screen, so users can reach search from the place they land.

Right now MainActivity builds three tab fragments (conversations, contacts, settings), labels them with the main_tab_* strings and fills main_tabs. A selected conversation opens ConversationActivity. Nothing on this screen leads to search, even though the kit already has a search portal activity. The wiring I need is small: a click listener on a view with id main_search that starts SearchPortalActivity with a plain Intent. I'm not adding inline search or a menu action. The box only opens the existing portal screen, so the search logic stays in one place.

The listener uses findViewById(R.id.main_search), so the main layout needs that view. I still have to check the layout file and add it above the tabs if it isn't there yet, or the lookup returns null and onCreate crashes. The class comment should also say the screen has the search box over the tabs. I also need to check that SearchPortalActivity is declared in the manifest. A test should check that tapping main_search starts SearchPortalActivity and that the tabs still come up with the conversations tab selected.